The Serenity scene is missing the tree branch art. The scene shows the background, the girl, the touchable and foreground leaves, and the Sparky logo, but no branch, so the composition looks unfinished. The branch should appear in the scene from the moment it starts, drawn on the same layer as the girl, behind the foreground leaves and the logo.

Today SerenitySceneManager builds its elements in the constructor, each given a Z index: the girl uses 1, touch leaves 2, foreground leaves 3, and the logo 4. In start(), the background and the girl are started, and then the scene's children are sorted. Per the existing comment, sorting after the started elements attach is what puts their layers in order. The branch fits the pattern of GirlElement, so I'll create it the same way, with the same context, engine, screen settings, a null physics world and Z index 1. That puts it in the girl's layer, under leaves and logo. Only elements started before sortChildren() get ordered, so I call its startElement() right after the girl's and before the sort. An mBranch field has to be declared. The element class itself is new and probably needs its texture and resource loading handled the way GirlElement does it. Whether the branch must render above or below the girl inside layer 1 still needs a look, because elements with equal Z probably keep attach order. I also need to check whether teardown or pause code elsewhere releases elements and should include the branch. A check should confirm that the branch is attached and drawn below the layer-3 leaves.